Every bottom sheet carries its own copy of the same "close at once if the system recreated me" logic in onCreate. This duplication is easy to forget in a new sheet. Recreated sheets should still close immediately, with the behaviour living in one shared place that all sheets get automatically.

Today CategorySelectDialog overrides onCreate only to call dismiss() when savedInstanceState is non-null. Its no-argument constructor exists purely so the system can recreate it, and that copy has lost its deeplink and callback, so it must close. SubjectChooserDialog, PaymentMethodDialog, PaymentStatusDialog, TransactionFilterSheet, FreeTestBottomSheet, CloseAppDialogFragment and ContentLockDialog repeat the same override. OtpVerificationDialog folds the check into an onCreate that also sets its style. MyBottomSheetFragment has the same plain override but extends BottomSheetDialogFragment directly. I'll move the check into BaseBottomSheetFragment's onCreate and drop the per-class copies.

MyBottomSheetFragment must switch to BaseBottomSheetFragment, or it loses the behaviour. OtpVerificationDialog keeps its onCreate for setStyle and calls super, so it still gets the check. The KDoc references to onCreate should point to BaseBottomSheetFragment instead. Any base-class subclass that relied on surviving recreation needs a look, because it will now close too. A test should recreate a sheet, for example CategorySelectDialog, with saved state and check that it dismisses, and check that a fresh show stays open.